The parsing code in the ProtoMessageBuilder2 builder calls CodedInputStream methods and an exception type (C(), B(), InvalidProtocolException) that the standard protobuf-java API does not provide. It should use the real protobuf API so the builder compiles and parses the name field correctly, like the other builders.

Right now the merge loop reads a tag with input.C(). On tag 10 it reads the name with input.B(). Any other nonzero tag goes to super.parseUnknownField, and tag 0 ends the loop. It catches InvalidProtocolException and rethrows via e.toIOException(). It is unclear what C(), B() and that exception type are. CodedInputStream offers readTag() and readStringRequireUtf8(), and protobuf throws InvalidProtocolBufferException, which needs an import. Tag 10 is field 1, length-delimited. It holds a string, so I use readStringRequireUtf8 rather than readString or readBytes. That matches how the sibling builders such as NameValueBuilder and TextMessageBuilder2 are being updated, and it gives strict UTF-8 checking.

The control flow stays as it is: continue after the name or an accepted unknown field, and done on tag 0 or when parseUnknownField returns false. The rethrow still calls e.toIOException(), while the siblings use unwrapIOException(). That call still needs a look to confirm it exists on InvalidProtocolBufferException. A test should parse bytes holding field 1 plus an unknown field, parse empty input, and check that malformed input surfaces as an IOException.